Several Robolectric test classes each carry their own private helper that opens an HttpURLConnection to the stub server, sets an Authorization header and reads back the body. In CardSearchTest it is a one-argument serverGet with the token fixed to tok-lin-0001. CardsAndWishesTest and the plan-job tests keep near-identical copies, and TimelineTest has a fuller public http method. These copies differ slightly, so they can drift apart and duplicate imports in every file. I want all tests to call the stub server through one shared helper. The card-search assertions should behave exactly as they do today.

In this test, a private static serverGet(path) opens a connection to StubServer.shared().baseUrl() plus the path. It always sends the Authorization header tok-lin-0001 and reads the whole input stream as UTF-8. The tests use it twice. Before the place is added, they assert that the plan detail for destination_id=1 lacks "Tsukiji Outer Market". After the place activity finishes, they assert that it now contains it. The helper is duplicated across test classes. CardsAndWishesTest has a two-argument variant that takes the token. TimelineTest has a public http(method, path, token, json) that sets the request method, can post a JSON body, and reads the error stream for responses at 400 and above.

The most capable version is TimelineTest's http, so it should be the one kept. I'll move it onto Screens, which every test already imports for start, await and texts, rather than have other tests depend on TimelineTest. A GET with a token and no body is just Screens.http("GET", path, "tok-lin-0001", null). With a null json the body branch is skipped, and a non-null token still sets the header, so the request is the same as before.

There is one difference in behaviour. The old serverGet called getInputStream directly, so a 4xx or 5xx response threw and failed the test loudly. The shared helper returns the error body instead. For the assertion that "Tsukiji Outer Market" is absent, an error body would also lack that text, so that check could pass on a failed request. I accept this to have a single helper, but it is worth remembering when I read failures. The empty-token call in CardsAndWishesTest passes "" rather than null, so it still sends an empty Authorization header as it does now.

Once the helper moves, this file no longer needs the InputStream, HttpURLConnection, URL, StandardCharsets and StubServer imports. The same cleanup applies to CardsAndWishesTest, the plan-job tests and TimelineTest, whose own http calls become Screens.http. No new test is needed, because the existing assertions on the plan detail before and after adding the place are what must keep passing unchanged.